The daily step screen breaks in several ways. A day with no stored data crashes the screen instead of showing zeros. After a date is picked, the weekday shown is not recalculated. Swipe gestures do nothing. Each return to the screen causes one more redraw of the graph when its surface is created. Sharing a screenshot can attach a stale or broken image when saving it failed. The screen should show zeros for empty days, show the right weekday for the picked date, respond to swipes, draw once per resume, and skip the share when no image was saved.

Today, loading a day reads each hourly slot into var_hourData and the total into str_tv_1_step, then parses every slot with Float.valueOf. When the query returns no row, the slots and totals stay null, and the parse loop throws. So an empty day crashes the screen. The distance total str_tv_1_km has the same gap. The JSON parsing in the query helper has a similar hole: on a JSONException it only prints the trace, which leaves the step or distance strings unset.

I want a missing value to mean zero. That is the honest reading of "nothing recorded", and it keeps the graph and labels drawable. Just before the parse loop I'll set any null hourly slot to "0", and do the same for str_tv_1_step. str_tv_1_km gets the same treatment before the next query is built. In the JSONException branch I'll zero both the _1 and _2 strings for whichever table was being read. Catching the NullPointerException around the parse would also stop the crash, but it would throw away the slots that did hold data. Filling defaults keeps those.

onResume takes the holder from histogram and adds a new anonymous SurfaceHolder.Callback on every resume. The comment says this outright: callbacks pile up, and each one draws when the surface is created. I'll keep the callback in a field, sfhCallback, remove the old one, then register the new one. On the first resume the field is still null, so I need to confirm that passing null to removeCallback does nothing harmful. I could register the callback once in onCreate instead, but the callback body draws from state that is current at resume time, so I'll keep the registration in onResume.

onTouchEvent simply returns false, so swipes never reach the gesture handlers. I'll create a GestureDetector in onCreate using the activity as the listener. That probably relies on the class already implementing OnGestureListener; the class declaration and the fling handler still need a look. onTouchEvent will then pass events to the detector. In onDateSet, var_year and var_month are updated but the weekday is not. I'll work it out from a GregorianCalendar built from the picked year, month and day. DAY_OF_WEEK minus one gives Sunday as 0 through Saturday as 6. The DatePicker month counts from 0, the same as Calendar, so I pass monthOfYear straight in, before it is shifted to var_month. I still need to check that var_dayOFweek's other users expect Sunday to be 0.

For the screenshot, the write opens in append mode, and on failure it only prints, so the share attaches whatever file sits at that path. On failure I'll call DeleteFile. The share path will then return early when the file does not exist, so no empty or stale image is offered. The save comment needs updating to match. The path string has to stay identical across the handler, DeleteFile and the share.

Tests should cover these points. A date with no rows should render zeros without throwing, and so should a JSON error for each table. Picking a known date should set the expected weekday index, for example a Sunday giving 0. Pausing and resuming several times should leave exactly one draw on surface creation. A failed save should leave no file at the path, and the share should not start a chooser.